The goods option dialog computes its price totals with needless boxing. It parses goods_price into a boxed Double and then unboxes it explicitly before multiplying. We want this cleaned up so the price arithmetic reads plainly, while the displayed totals stay exactly the same.

In GoodsOtherDialog, two places build the total for selectAllMoney. One passes a value to SystemInfo.multiplyDouble and the other multiplies by addAndSubView.getNum(). Both do Double.valueOf(bean.goods_info.goods_price).doubleValue(). The trailing doubleValue() is redundant, because auto-unboxing turns the Double into a double for both the method argument and the multiplication. Dropping that call leaves the computed value unchanged. A null or unparsable goods_price behaves as before: Double.valueOf still throws on it. I could switch to Double.parseDouble, which skips the box entirely. I'm keeping Double.valueOf to stay close to the existing code, since this cleanup is only about the explicit unboxing.

The same kind of tidying belongs in nearby files. In the child adapter, the selected key can use position instead of re-parsing the view tag. That is only equivalent if the tag always holds the position, which I still need to check where the tag is set. In the cart fragment, keys.next() is already an Integer. In GoodsColorDialog there is a stray double semicolon. A test should confirm that selectAllMoney shows the same text for a given price and quantity.